When an operator ends a chat, the visitor never sees a rating card in the conversation, even with the rating feature turned on. When the operator asks for the app's log, no card for that request appears either. Today the chat only refreshes. The visitor should see a rating card once a chat closes normally (not when it was missed). They should also see a request-log card from the operator's side. Both cards should stay on the device, so the rating prompt and the log request show up in the message list.

Right now the push-event handler in WmsUtil does three things on "chat_ended": it sets the chat status to 3 for a missed chat and 4 otherwise, then syncs the conversation and refreshes the chat with the "endchat" extra. On "request_log" it only refreshes with the "request_log" extra. No message gets stored for either event. The chat screen builds its list from stored messages, so the rating and log-request cards have nothing to render from. The chat service probably never sends these cards as messages, so the device has to create them itself.

My plan is a small private helper, addCard. It builds a Message through Message.newInstance using the chat's convID, visitorid and chid, the server time, the Sent status and empty content. The sender is the attender id, or "operator" when that id is missing or empty, along with the attender name. The helper stores the message with MessagesRepository().syncMessage(card, false). If chid is null it returns early, because a card needs a chat to belong to. I add the card before calling refreshChat so the refreshed screen already sees it.

On "chat_ended" I add a Feedback card only when the status is 4 and LiveChatUtil.isFeatureEnabled("rating") is true, so missed chats get no card. On "request_log" I add a Text card whose Meta has action = "request_log". Elsewhere, updateRequestLog will send the log as a text message, and RequestLogUtil falls back to the library's own lines. A test should check three things: a normal end adds a Feedback card when rating is on, a missed chat adds none, and request_log adds the meta-tagged card.